On the funding screen, typing a very long amount crashes the app instead of showing a validation message. The amount sent to checkout also goes out as a decimal string such as "50000.0" rather than a whole number in the smallest currency unit. When a network call on this screen fails, the user sees nothing, because the failure is only logged. Over-long amounts should be rejected cleanly, checkout should get an integer amount, and failures should show the app's usual "something went wrong" message.

Today the validation chain only checks that textAmount is non-empty before calling Integer.parseInt. Ten or more digits can exceed int range, so parseInt throws and the click handler crashes. I'll require the length to be under ten as well. Nine digits always fits in an int, so the later parseInt and the multiple-of-5 check stay valid. An over-long entry then falls into the same else branch as an empty amount and probably shows that message. I still need to check that its wording fits both cases. The conversion uses Float.parseFloat and then multiplies by 100, which yields "50000.0" for 500 and loses precision on large values. I'm switching to Long.parseLong rather than an int, because nine digits times 100 can overflow an int, while a long holds it exactly. String.valueOf then gives a plain integer string, and I'll update the comment example to match.

The onFail callback near the end of the activity only calls Log.d. I'll add a short Toast with Globals.languageData.something_went_wrong, the same pattern the other screens are getting for their error paths. Tests should cover these cases. A nine-digit amount passes validation, and a ten-digit one is rejected without a crash. 500 produces exactly "50000". Zero and non-step amounts still stop at their own messages. A failed request shows the toast.